The engagement code that decides whether a user counts as happy and which app launches still fall in the recent period does its day arithmetic with a bare literal, 86400000L, written out in two places. That number is easy to mistype and hard to check by eye. In `recordAppLaunch`, the local variables holding a set of launch timestamps are named as if they were lists, which misleads readers. I want the day conversions to read clearly and the names to match the data, with no change in behaviour.

Right now `isHappyUser` checks that at least `happyUserMinimumDaysSinceLastCrash` days have passed since the last crash. It does this by multiplying the configured day count by 86400000L, and a comment next to it explains what that literal is. `recordAppLaunch` reads the stored string set under `LAUNCHES_LAST_PERIOD_KEY`, falling back to an empty set. It keeps only timestamps younger than `activeUserMinimumAppUsesPeriod` times that same literal, adds the current time and writes the set back. The locals are called `launchesList` and `newList`, but `getStringSetOrNull` returns a set and the result is built with `toMutableSet`. The comment there already warns that two launches in the same millisecond count once, which is set behaviour, so "list" misleads.

I'll switch both multiplications to `DateUtils.DAY_IN_MILLIS` from the Android framework. It carries the same value and is a `Long`, so the products still widen to `Long` before comparison and won't overflow in int arithmetic. A private constant in this object would also work, but the framework name is standard and needs no extra declaration. I'll rename the locals to `launchesSet` and `newSet`. The comparisons themselves stay exactly as they are: `>=` for the crash gap and `<` for the launch window. The day-count comment in `isHappyUser` and the 7-day example in `recordAppLaunch` become a bit redundant, but they do no harm.

Behaviour should be identical. A test should pin the boundaries. A crash exactly the minimum number of days ago still counts as happy. A launch exactly one period old is dropped from the set. Those tests need a controllable clock, or timestamps seeded relative to now, because the code calls `System.currentTimeMillis()` directly. `DateUtils` is an Android class, so on plain JVM unit tests its constant may need Robolectric, or it may just inline since it is a compile-time constant. That's worth checking.